The style editor screen talks to the fragment manager, the tab layouts, the fragments' own arguments and the local broadcast manager through short, unclear names: a manager typed `k` obtained from `p()`, lookups through `b(...)`, transactions built with `a()`, `c(...)` and `b()`, and tab listeners written as `TabLayout.c` and `TabLayout.f`. These names do not match the documented FragmentManager, TabLayout and LocalBroadcastManager APIs. The screen is hard to read, and it probably does not build against the libraries the project declares. It should use the real public API and the editor fragment's actual method names, and behave exactly as it does today.

Today the activity keeps a `k` field from `p()` and looks up each style fragment with `b(styleType + "")`. It builds transactions with `a()`, sets transitions 8194 or 4097 through `c(int)`, and hides or shows with `b(fragment)` or `c(fragment)`. It finishes each transaction with a trailing `b()`. Tabs go through `d()`, `a()`, `b().a(view)` and `a(int)`, with a listener whose callbacks are `a`, `b` and `c` taking `TabLayout.f`. The receiver is registered through `androidx.g.a.a.a(context)`. None of this says what it does, and the matching files for the light window, the messenger service and the pager holders are moving to real names too. This file has to follow or the project will not hold together.

The mapping comes from how each call is used. The lookup by tag string is `findFragmentByTag`. `a()` that starts a chain is `beginTransaction`, and the `c(int)` taking 8194 or 4097 is `setTransition`. Within a chain, `b(fragment)` is `hide`, `c(fragment)` is `show`, and the final `b()` is `commit`. The `D()` guard in `initFragments` is `isAdded`, `g(args)` on a new fragment is `setArguments`, and the three-argument `a(id, fragment, tag)` is `add`. On TabLayout, `d()` then `a()` is `removeAllTabs` then `clearOnTabSelectedListeners`. `b().a(view)` is `newTab().setCustomView`, `a(tab)` is `addTab`, and `a(listener)` is `addOnTabSelectedListener`. On Tab, `c()` is `getPosition`, `a()` is `getCustomView`, `f()` is `select`, and the listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The LightWindow listener uses exactly these names, which confirms them. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

I want a pure rename, not a rework. I could switch to `commitAllowingStateLoss` or drop the raw 8194 and 4097 in favour of named transition constants. But the trailing `b()` sits where `commit` belongs, and those changes would alter behaviour or widen the scope. The hide-then-show order in `checkTransaction`, tab mode 0, the tag strings and the `mLastStyleType` bookkeeping all stay as they are.

The fragment calls need care. `getAppliedStyleId`, `getSelectedStyleId` and `applyStyle` do not appear to be what the fragment class declares. It probably exposes `getApplyId`, `getStyleId` and `setApplyId`, but that still needs a look. The risk is `applyStyle(styleId)` becoming `setApplyId(styleId)`: I need to confirm the setter does the same work `applyStyle` was relied on for, not just store an id. Otherwise `applyStylesStart` would quietly stop applying. In the rollback loop, `nowStyleId` must still come from the applied id and `lastStyleId` from the selected id, or the onPause rollback writes the wrong style.

For broadcasts, the messenger service now sends through `LocalBroadcastManager.getInstance(WallpaperApplication.getAppContext())`. The activity registers with whatever context it is handed. As far as I know, `getInstance` keys on the application context, so both sides probably reach the same manager. Still, the click and accompany-timeout actions should be checked end to end. The unregister path still guards on the parameter that shadows the field, and that is unchanged.

A test should pin down the following. Switching tabs shows only the fragment tagged with the new type. Going to -1 hides the last one. Selecting the title tab for position 1 runs the accompany setup and hides every other type's scroll view. `initFragments` adds each fragment once and reuses it on a second call. Rollback on pause writes the applied id when it differs from the selected one. Unregistering in onDestroy stops the three broadcast actions from reaching the activity.